The app reaches its shared application object through two different static accessors. Some screens use one and some use the other, so it is hard to tell whether they share the same logged-in user, sign and refresh flags. Everything should go through a single accessor, so that login state set on one screen is reliably seen on the others. Also, the launch screen opens the tab activity with a bare number as its entry type, and that number should be replaced with a name that says what it means. App behaviour should stay exactly the same.

In MainActivity the login task's onPostExecute stores the returned UserVO in `BaseApplication.getInstance_2().currentUser`. It then reads `userid` and `sign` from the same accessor to bind Baidu push. LoginActivity, WorkListFragment, ConfirmPayActivity and ChatFragment do the same for `currentUser`, `sign` and the refresh flags `needFreshLoginActivity`, `needFreshWorklist` and `needFreshDetailOrder`. These flags are raised on one screen and cleared on another: ConfirmPayActivity sets `needFreshDetailOrder` and ChatFragment consumes it. That only works if every caller reaches the same instance. I want one accessor, `BaseApplication.getInstance()`, used everywhere. Then nobody has to wonder whether two accessors could ever hand back different objects. The name `getInstance_2` is unclear, which is more reason to retire it.

Before I switch callers I need to confirm in BaseApplication that `getInstance()` returns the same singleton that `getInstance_2()` does today. If it doesn't, the refresh flags and the current user would split between two objects. `currentUserNick` is a static field. MainActivity already writes it as `BaseApplication.currentUserNick`, while LoginActivity goes through the instance accessor. I'll make LoginActivity use the static form too, so no caller depends on the accessor for it.

The second issue is the literal `1` passed as `goin_type` when MainActivity starts BottomTabActivity. There are three such places: the delayed runnable inside an anonymous block, the click handler that also passes `index` from `type`, and the standalone runnable. I'd rather name the value than add a comment next to each call. So I'll use a constant in `Constant`, called `WANT_TYPE`, and import `Constant` into MainActivity. The constant must equal 1, because BottomTabActivity's handling of this extra must not change. I should also check how BottomTabActivity reads `goin_type`. If it compares against a bare 1, it should use the same constant so the two sides cannot drift apart.

While I'm in these AsyncTasks, the `doInBackground` bodies declare a local `result` as null, assign it on the next line and return it. For GetLoadupConfigService, GetServerTimeService and LoginService in MainActivity, and for the matching tasks in LoginActivity and ConfirmPayActivity, I'll just return `getResult(params)` directly. The service objects are still created in the same place, so behaviour doesn't change. LoginActivity also builds its progress dialog with a fully qualified `com.dalvenor.baselib.view.ProgressHUD`. I'll shorten that to the simple name, which depends on ProgressHUD being imported there. Other files probably call `getInstance_2` too, so I need a project-wide search before the old accessor can be removed.

A test should pin down three things. First, each of MainActivity's three launch paths puts `goin_type` equal to the constant's value, 1, with `index` 0 on the timed paths and `type` on the click path. Second, after a successful login the user stored through `getInstance()` is the one that WorkListFragment and ChatFragment read. Third, raising `needFreshDetailOrder` in ConfirmPayActivity still triggers exactly one refresh in ChatFragment, which then clears the flag.